Several activity tests each repeat the same steps to check that leaving the screen mid-save or mid-compress keeps the result and shows nothing new. That ritual is copied across test classes and is easy to get subtly wrong. We want it expressed once and reused, so these tests read clearly and stay consistent.

Today UiWait.holdAsyncTasks installs a list as the ShadowPausedAsyncTask executor and hands the list back. Each caller then clicks the button, drives the controller through pause, stop and destroy, runs the held runnables, and usually calls idle. The photo filter test does exactly that. The crop and compress tests repeat the same steps, and the stitch test skips idle and follows with idleFor(1000). Handing out the raw list leaves the order of steps up to each test, and that is the real duplication.

So I'll replace holdAsyncTasks with a helper that takes the ActivityController and the button id, and performs the whole sequence, ending in idle. It should accept ActivityController<? extends Activity> so every activity test can use it. With the list gone, each test file drops its java.util.List import, and UiWait gains the ActivityController import. For stitch, the extra idle should be harmless before its existing idleFor, though that is worth a check. The assertions stay as they are: the saved JPEG exists with the expected prefix and size, and the dialog text is still only the progress message.